The exercise methods in MethodExerciser are named exerciseAlphaProbe, exerciseBetaProbe, exerciseGammaProbe, exerciseDeltaProbe and exerciseEpsilonProbe. These Greek-letter names say nothing about which class each method drives, so a reader has to open every body to learn what it covers, and the ordering comment in execute() only makes sense once that mapping is known. Each method should be named after the class it exercises. The call order and how many times each method runs in execute() must stay the same.

Right now execute() calls five exercise methods in a fixed sequence: alpha three times, delta and epsilon twice each, beta and gamma once. Each method creates a fresh instance of a single class and calls a series of setters on it. From the bodies, alpha builds a BooleanHolder, beta a MixedSampler, gamma a Buffer, delta a ProbeDelta and epsilon a MixedHolder. The Greek-letter names hide that mapping, and the comment in execute() inherits the same problem.

I will rename each method after its class: exerciseBooleanHolderProbe, exerciseMixedSamplerProbe, exerciseBufferProbe, exerciseProbeDeltaProbe and exerciseMixedHolderProbe. I am keeping the "Probe" suffix so the methods still read as one family. That gives the slightly awkward exerciseProbeDeltaProbe, but it matches the existing pattern and keeps the class name intact. I could have renamed the classes to fit the Greek labels instead, but the class names already carry meaning, so the method names should follow them. I am rewriting the comment in execute() to use class names and leaving the call sequence untouched, so the order and counts stay exactly as they are. The method bodies do not change.

These methods are public, so any caller outside this file breaks. ClassInstantiator calls new MethodExerciser().exerciseDeltaProbe() and has to switch to exerciseProbeDeltaProbe. Other callers, reflection lookups or expected-output files that contain the old method names probably exist as well, and I need to search the project for all five old names before finishing. A useful check is that execute() still calls the methods in the same sequence with the same counts. The old names should no longer appear anywhere in the project.